The generated Dagger factory for the user manager names its static helper provideManager. That does not match the module method it delegates to, provideUserManager, so the code is harder to read and search. Rename it so it mirrors the module's provides method.

ManagerFactory.get() resolves the user repository first and then the legacy manager, in that order. It passes both to the static provideManager helper. That helper only calls userModule.provideUserManager and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The helper's name does not match the module method behind it. The sibling factories have the same kind of mismatch, where provideApiClient wraps provideUserService and provideServiceManager wraps provideUserRepo. Dagger's convention is that the static helper shares the @Provides method's name, and I am aligning them all at once.

I keep the signature, the null check, the message and the provider order in get() as they are, and only rename. Because the helper is public static, every caller has to be updated. That probably includes DaggerAppComponent or other hand-built code, and I still need to search the project for provideManager. I have to be careful here, because ConfigFactory is about to take the name provideManager for its own helper, and a stale call could resolve to the wrong class if imports are sloppy. A test should check that provideUserManager returns the module's instance and throws on null with the same message.